In ReportDetailActivity, the two anonymous ViewPager page-change listeners override onPageScrolled with meaningless parameter names (i, v, i1). This makes the callbacks hard to read and maintain. Rename the parameters to descriptive names that match what the callback actually receives.

ReportDetailActivity registers two anonymous ViewPager.OnPageChangeListener instances, and both implement onPageScrolled with parameters named i, v and i1. Both bodies are empty, so nothing reads these parameters today. Still, the names say nothing about what the framework passes in, and anyone who later adds logic has to look up the meaning. The callback supplies the page position, a float offset and an offset in pixels, so I'll name them position, positionOffset and positionOffsetPixels, following the framework's own convention.

This is a pure rename. The signatures keep the same types and order, so both still override the interface method and behaviour is unchanged. The bodies stay empty, and I won't touch the other callbacks in these listeners. Since there is no logic change, a dedicated test isn't needed beyond confirming the build still compiles. Related cleanups may also land in other files, but nothing there depends on these names.